The single-BLE link presenter no longer lines up with the link model it drives, so the BLE pairing and firmware flow does not build or behave correctly. Requests, the device-discovered step, message 1029 and the 1907/1908 results need to reach the model operations that actually do that work, so that sending, device-info queries, notifications and packet-by-packet firmware transfer run end to end.

Today BLELinkPresenter hands a raw byte array to linkModel.sendRequestPackages, calls linkModel.onDeviceDiscovered after discovery, calls reconnect on 1029, and calls onBluetoothStateChanged(false/true) on 1907/1908. Those names probably no longer match BLELinkModel, which I still need to confirm. The model's send path works on a list of RequestPackage, the same packet type the firmware reader hands out. So I wrap sendArr in a single RequestPackage inside Collections.singletonList, which is immutable, rather than building a mutable list. Discovery should move straight to querying device info, passed null because no callback is needed here. 1029 enables notifications. 1907 and 1908 are write results that drive sendNextPackage with false and true respectively.

The model also needs a reader that splits the firmware file into packets and reports progress. A file it cannot read simply yields no packets. A test should pin down that one send produces exactly one package with the original bytes, and that 1907 and 1908 pass false and true in that order.